The fragment's onCreateView explicitly casts the result of DataBindingUtil.inflate to FragmentRegisterAccountInformationBinding. That cast adds noise and is at odds with how the binding should be obtained. The code should read cleanly, with the same behaviour as today. Other fragments in the project have the same problem.

Right now onCreateView inflates fragment_register_account_information through DataBindingUtil.inflate. The arguments are the inflater, the layout, the container, attachToRoot set to false, and a null component. It casts the result to FragmentRegisterAccountInformationBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, stores it in binding and continues. DataBindingUtil.inflate is probably generic in its return type, so the declared type of the local variable should be enough for the compiler to infer the binding class. That makes the cast redundant. I'll drop it and leave everything else alone: same arguments, same null check and message string, same assignment to binding.

I could wrap this in a shared helper, but a one-token cleanup doesn't justify a new abstraction. Edge cases are few. If the cast had been hiding a real type mismatch, the compiler still could not report it, since the binding type is inferred from the declared type. VerificationCodeFragment, RegisterFragment and NewsDetailsFragment use the same pattern and get the same treatment. A test only needs to check that each fragment still inflates and returns a non-null root view.